In ReviewPrompter, the review-flow success path is harder to read than it needs to be. It keeps a loosely typed local that only holds ReviewCallback.INSTANCE, and invokeCallback's argument has the meaningless name p1. Tidy this so the intent is clear, without changing any behavior.

Right now the success listener on the launchReviewFlow task stores ReviewCallback.INSTANCE in a raw Function1 local named callback. The lambda passed to addOnSuccessListener captures that local and forwards it to invokeCallback. The local adds nothing. The lambda can just as well name ReviewCallback.INSTANCE directly, which shows the reader which callback runs without a detour. I'm keeping invokeCallback as the adapter and not reworking the listener into a method reference, because the goal is readability with no change in behavior.

In invokeCallback I'll rename p1 to result. That matches the Javadoc, which says the result passed in is null for Task<Void>. The checkNotNullParameter message "$tmp0" is odd, but I'll leave it alone so the exception text stays the same. Since INSTANCE is probably a stable singleton, reading it inside the lambda rather than once up front should make no difference. Any test only needs to confirm that the callback is still invoked on success with a null result.